The photo/video preview screen no longer builds against the rest of the app. It still points at old utility, theme, event, player, thread-pool and privacy packages. It calls obscure one-letter methods on the window insets and the EXIF cache. It also exposes entry points whose names no longer match what the hosting activity and other callers invoke.

The preview should compile and behave as before with the current project. That covers side padding from system insets, date and time captions, and removing items from the privacy album. It also covers showing the tool bars again when the action sheet is open, and loading EXIF details.

Right now the preview layout imports helpers from packages that have moved. DensityUtil and ToastUtil now live in com.lb.library, ViewUtil in ui, Theme in skin, ColorImageView under view.skinview, PlayerManager in player and ThreadPool in executor. Three of the events also come from events instead of event. The event handlers are marked with an OnEvent annotation, but the subscriber annotation the bus here recognizes is h_2. Its name is unclear, but it is what the other subscribers need to carry, so every handler in this class switches to it. Nothing in the handler bodies needs to change for that.

Several calls use APIs that don't exist in this form. The insets listener reads insets.k() and insets.l() to get the left and right system window insets. I'll name them explicitly with getSystemWindowInsetLeft and getSystemWindowInsetRight. The logic stays the same: padding is reapplied only when either value differs from the stored one. The DetailLoader types its EXIF cache as androidx.collection.u_2 and calls e(...). GalleryDatabase.getExifMap returns a LruCache<String, ExifInfo>, so I'll type the local as LruCache and call get. That cache's create reads ExifInfo from the file on a miss, so get can do disk work. That is acceptable because DetailLoader runs as a Runnable off the main thread. The null check on info stays, since a read can still come back empty. The loop still stops as soon as isShowing turns false.

The date caption currently builds a DateFormatter from the activity and uses a separate TimeFormatter for the time. I'll call DateFormatter's static formatDate and formatTime with the date taken instead, and drop the TimeFormatter import. The empty-string branch for a zero date stays. Removing an item from the privacy album goes through PrivacyManager.setAlbum. The private space is now handled by AlbumCache, so the call becomes AlbumCache.getInstance().removeByPath with the same one-item list and empty album name. The success toast and the PrivacyChangeEvent post stay as they are.

The check for an open action sheet needs a different approach. The code asks activity.getShowingDialog() whether it is an ActionDialog. But the action sheet is a fragment, not one of the activity's tracked dialogs, so that check would never match. I could add tracking of the sheet to the activity. Instead I'll add a small private isActionDialogShowing that walks the support fragment manager's fragments and looks for an added ActionDialog. That keeps the knowledge inside this class and doesn't depend on how the sheet was shown. If the sheet is dismissed but its fragment is still briefly listed, isAdded filters it out.

The public surface also has to match what callers invoke: getIndex, getEntityList, hideToolsTemporarily, onRequestResult, pause and resume, openWithoutSelector, openWithSelector and openList. The behavior of each stays the same; only the names change. For example, openList still starts at the last item when the slideshow mode is 3 and the list is not empty. pause and resume keep their brightness pairing, and I'll update the comments that refer to onResume so they say resume. The hosting activity and any other callers probably already use the new names, but that still needs a look so nothing calls the old ones.

For testing, I want to pin down a few things. Rotating or entering a cutout layout should pad the top bar and info panel by the left and right insets. A photo with a date taken should show both a date and a time caption, and one without should show blanks. Removing an item from the privacy album should show the "removed 1" toast and refresh the preview. Returning to the preview with the action sheet open should leave the tool and action bars visible. Opening the detail panel should fill in make and model from the EXIF cache.